The alarm receiver that kicks off the verb notification does its scheduling through a set of opaque helper types: a work-manager provider, a hand-built request builder whose input is set by writing into a field, a separate validation call, and a custom enqueuer. It should go through the standard WorkManager API instead. The behaviour must stay the same: one run of the notification worker per alarm, carrying the "PARAMETER" input, under the unique name "NotificationWorker". This matters so the code can be read, maintained, and tested with the WorkManager testing tools.

Right now onReceive takes the application context and gets a WorkManagerProvider from it. It puts "PARAMETER" → "" into a LinkedHashMap and wraps that in a WorkData, which it runs through InputDataUtils.validate. It then builds a WorkRequestBuilder for NotificationWorker, pokes the data into a WorkSpec through a field with the unclear name approxSize, and hands a one-element list to a WorkContinuationEnqueuer under "NotificationWorker". None of this is the public API. The worker and the boot receiver are being moved to androidx types as well, so this receiver is the last piece in the chain.

I'll use WorkManager.getInstance(applicationContext). I'll build the input with Data.Builder().putAll, which probably covers the type checking that the separate validate call did. Then a OneTimeWorkRequest.Builder with setInputData, and enqueueUniqueWork with the name and list. I'm choosing the overload that takes a list so the shape of the current enqueuer call carries over, with Collections.singletonList replacing the helper Lists.

The open question is the policy. The old enqueuer took no explicit policy, so I need to check what it defaulted to. I'm picking KEEP, which means a second alarm that fires while a run is still pending won't replace it. That seems right for "one notification per run", but it is worth confirming.

A test should run with a synchronous test WorkManager. It should fire the receiver with an Intent and check that NotificationWorker runs under the unique name with the "PARAMETER" input, so the notification gets posted.